The only Robolectric test for the fiori example screen checks that the root view, the object cell and the hierarchy view each have a height greater than zero. That passes even when a control shows the wrong data or ignores the user. The tests should instead check what each control is for. The slider should take a typed value, report it and show an error when the group is too large. The object cell and the headers should show their fields. The profile header's actions should fire. The attachment cell should add a picked file and remove one. The hierarchy should walk down and back up. Each check should go through the screen the way a user would.

Today the test builds FioriExampleActivity in a helper method and has one case, screenShowsEveryControl. It only asserts positive heights on the content root, objectCell and hierarchyView. Nothing reads a label, fires an action or checks the event log the activity keeps. A control that lays out but shows nothing useful, or drops a tap, would still pass. I want one test per control family, each driving the control through real input and checking the visible result or the recorded event.

The key choice is how to act on the controls. Calling performClick, or setting values through the cells' setters, would skip the parts most likely to break: hit-testing, scrolling, and whether the view is actually on screen. So I will write a tap helper. It scrolls the view into place with requestRectangleOnScreen, idles the main looper, and asserts the view is shown with non-zero size. It then sends a down and an up MotionEvent at the view's centre in window coordinates, through the root view's dispatchTouchEvent. Typing works the same way: I set text on the slider's end label and send IME_ACTION_DONE, as the keyboard would. For reading text, I collect texts only from views that are shown. That means recursing through ViewGroups and also reading StaticLayoutTextView through its StaticLayout, since that class is probably not a TextView.

For the slider, I type 45 and expect getValue to be 45, the last event to be "group size: 45", and the error view to show "At most 40 pilgrims per bus". Typing 30 should clear the error. For the object cell and the object header, I check for known strings: "Bus 7", "Camp 12" and so on. For the profile header, I find the ImageButtons by the content descriptions "Call" and "E-mail", tap each, and expect "Call Aisha Rahman" and "E-mail Aisha Rahman" in the event log.

The attachment case needs the most care. READ_EXTERNAL_STORAGE has to be granted first. After tapping the add button, the action list appears in a Dialog, which I find through ShadowDialog. Choosing the first action should start ACTION_GET_CONTENT for a result. The picker asks for several files, so the answer comes back as ClipData, not as a single data Uri; that edge case is worth pinning down. After the result arrives, the values should be visa.pdf followed by permit.jpg. Removing the first row's item should leave only permit.jpg. This only works if the add and remove buttons are present. The activity's attachment cell probably isn't editable now, so the activity has to call setEditable(true) on it.

For the hierarchy, I find cells by headline, but only among shown HierarchyObjectCell views, so recycled or off-screen rows are not matched. I tap the accessory views to go Makkah, then Mina. I expect the header label to read "Mina" and Camp 12 and Camp 14 to be listed. Tapping the header's first child, which is presumably the back control, should return to "Makkah" with Mina and Arafat listed. The header layout I rely on, the back control at index 0 and the label at index 1, still needs a check against the hierarchy view.

The looper must be idled after every input so posted work runs; one second of idle time should be enough. The activity becomes a field built once per test, which replaces the old start helper.